The order list card view holder keeps its clock icon in a field called `imageView6`, which is just the layout's generated id and says nothing about what the view is for. That field is shown and hidden in several branches alongside `order_remaining_time`. Anyone reading those branches has to go back to the layout to learn that it is the icon next to the remaining-time text. The field should be named after its role, so the visibility logic for past, pending and active orders reads clearly. Behaviour should stay exactly as it is.

Right now `MyOrderViewHolder` looks up `R.id.imageView6` into a field also called `imageView6`. In `bind` it tints that image with `App_theme_color`. When the card is reused for the current order it makes the image visible together with `order_remaining_time`. For moved orders it hides both when the order status is "Past Orders" or the online status is "Pending" or "Ready For Pickup", and shows both otherwise. The icon always travels with the remaining-time text, yet its name hides that pairing. That makes the recycling comment about hidden views harder to check.

I'm renaming only the Java field to `remaining_time_icon` and keeping the lookup on `R.id.imageView6`. Changing the id in the layout XML would be cleaner, but it would mean editing the layout and checking every other reference to that id, probably including other holders or fragments. Keeping the id limits the risk to this file. The same approach fits the neighbouring fragment, where `imageView9` and `textView12` become names for the empty-orders image and text while still resolving the old ids. Renaming the layout ids can be a separate step later.

Every use has to move together: the declaration, the `findViewById` assignment, the tint, the set-visible in the current-order branch, and the three branches for moved orders. Missing one would fail to compile, so the compiler covers completeness. No condition, string or colour changes. A test, if one exists, should confirm that a "Past Orders" card, a "Pending" card and a "Ready For Pickup" card hide both the icon and the time. An active card should show both, including when a recycled view was previously hidden.